Every call to observeBiometricEnabled creates a new shared flow that starts eagerly in the app scope and never stops. Repeated callers pile up collectors and duplicate work for the service's whole lifetime. All callers should share one flow instead.

Right now observeBiometricEnabled combines consumedFlag, versionCheckStateFlow and the other inputs, then calls shareIn(coroutineScope, SharingStarted.Eagerly) on every invocation. With Eagerly, each resulting SharedFlow begins collecting upstream at once and stays alive as long as the app scope does. The init block already holds one such flow open just to log decisions, so every caller adds another permanent upstream collection. Each collection likely repeats the mapping and logging, and probably any side effects inside the chain as well.

I'll cache the first SharedFlow in a nullable field and return it on later calls. I'll mark the method @Synchronized so two concurrent first calls can't both build a flow. I could instead build it as a lazy property, but keeping it inside the method keeps the override and its construction together. A test should call the method twice and check that both calls return the same instance and that the upstream is collected only once.